A one-time alarm in the add-alarm screen has to ring on the date the user picks in its date picker. Today it is not clear that it does: a saved one-off alarm may end up on today or the next matching time instead of the chosen day. A user who sets an alarm for a programme ten days away should find it scheduled for that day. The add-alarm tests should prove that the picked date reaches the stored alarm's next trigger time.

The add-alarm test already opens the screen with no alarm id, chooses "Kanak-Kanak", saves, and then checks both stored alarms. For the one-off alarm it checks only that the days mask is 1, the name is "4" and the snooze count is 1. Nothing checks which day the alarm is set for. A bug where the picked date is ignored, probably by falling back to the next occurrence of the time, would pass. The wanted outcome depends on the date the user picks, so the test has to drive the real picker.

I want to go through the actual dialog, not set a field on the activity, so the listener wiring gets exercised too. So I call the activity's onDatePickerClick with a null view and get the DatePickerDialog from ShadowDialog.getLatestDialog. I move it to a date ten days from now with updateDate and press the positive button. Then I settle briefly before pressing save. Ten days is far enough that no default near-term choice could match by chance. I need imports for DatePickerDialog, DialogInterface, Calendar and ShadowDialog.

For the assertion I turn the once alarm's getNextTriggerTime into a Calendar and compare DAY_OF_YEAR with the picked calendar. Comparing day-of-year rather than exact millis keeps the test independent of the alarm's hour and minute. Near year end, ten days ahead can cross into January. Both calendars would then give the new year's day-of-year, so the values still line up, although the year itself goes unchecked. The other assertions on days mask, name and snooze count stay as they are, so the date check is added without loosening them.